The profile-photo loading in the shared-friends list, and in the other image-loading spots, calls Glide through opaque single-letter methods that nobody can read or check. It should read as ordinary Glide calls, so it is clear what the load does and it survives library updates.

In SharedFriendsAdapter the row icon is loaded through a chain of calls named a, a, b, a, c, a. The names are unclear. By position, they probably set the URL, a placeholder drawable, an error drawable, a crop, a fade, and the target view. Nobody can tell that from the names, and if Glide's real API is ever the one resolved, these calls will likely stop compiling. I will spell them out as load, placeholder, error, centerCrop, crossFade and into. I keep the same profile_placeholder for both the placeholder and the error, so what the user sees does not change.

The same pattern runs through ReviewAdapter, TimelineAdapter, the offer and discovery view groups, the conversation adapters and ReferralWelcomeFragment. Some of them also have the treasure placeholder or DiskCacheStrategy.ALL, and those get the same mapping. TimelineAdapter also uses Glide.b(context), which becomes Glide.with. Any remaining single-letter Glide calls elsewhere still need a look. Checking is mostly a matter of compiling against Glide, then seeing that a missing or broken URL shows the placeholder and a real one shows a center-cropped, faded-in photo.